The profile UI file does not build. It uses a check-in dialog body, a bottom bar for the moment detail screen, and a back-button top bar for the moment snapshot screen, and none of these is declared anywhere. The close helper also takes its action as a type that does not exist. Until these resolve, nothing that depends on this file compiles.

The wanted result: the check-in dialog shows its badge, the time and its buttons. The detail screen shows its status line, draft field and invite button. The snapshot screen has a working back button.

Right now ProfileUiKt builds the CheckInDialog surface with a content lambda made from DialogBody. MomentDetailScreen's Scaffold gets its bottom bar from DetailBottomBar. The snapshot screen's Scaffold gets its top bar from BackTopBar(11, onBack). requestClose takes a PendingAction, which it stores in pendingAction before it flips closing. No file declares any of these four names, so the file cannot compile.

I'm writing the three composables as classes under distinct, descriptive names: CheckInDialogBody, MomentBottomBar and SnapshotBackTopBar. Each takes the same constructor arguments the call sites already pass. Reusing generic names like DialogBody or BackTopBar would invite clashes with the many other lambda classes in this package, and those names say nothing about which screen a piece belongs to. So the call sites switch to the new names, and their keys, flags and argument order stay exactly as they are.

For requestClose I'm typing the action as SettingsScreen. That is probably what the callers actually hand in, but I still need to look at every caller to confirm, along with whatever later reads pendingAction. requestClose's guard stays the same: if closing is already true, it returns, so the first action wins.

There are a few edge cases in the new pieces. SnapshotBackTopBar accepts the integer 11 but doesn't use it. It is only a back IconButton that calls onBack. CheckInDialogBody has three states. Confirm offers cancel, which calls onDismiss, and check in, which calls onConfirm. Saving shows the same buttons, disabled. Celebrated shows a single close button that calls onDismiss. MomentBottomBar shows the status message only when there is one. It hides the draft field and invite button when readOnly is set, and disables invite while busy. draftText has to be the same state that the back press checks for an unsent draft, or the guard will miss it. The texts and layouts are my best guess.

Tests should check four things. In each dialog state, the right button calls onConfirm or onDismiss. The snapshot back button calls onBack. The draft field edits the state the back guard reads. A second requestClose while closing is set leaves the first stored action in place.